The shared class that holds the loaded photo, album and video lists is called DurationFormatter, and its getters are getItems and getDefaultItems. That hides what they return, so the album adapter and the presenters are hard to read. Rename it so each name says which list it holds.

Today AlbumAdapter hands BaseQuickAdapter the list returned by DurationFormatter.getDefaultItems(). That list is really the album list that AllPhotoPresenter.showPhotos fills in place. The class name suggests time formatting, and "default items" says nothing. Behind it sits FormatterHolder, and the class itself also carries a duplicate alias called formatterHolder and a duplicate formatDuration method. I am renaming the class to MediaLists and the holder to MediaListHolder. The getters become getPhotos and getAlbums. I drop the redundant alias and method and keep format. A rename that leaves behaviour alone seems a better choice than splitting the formatter out into its own class.

The adapter has to keep the same ArrayList instance, because the presenter clears and refills it in place. Switching this file to MediaLists.getAlbums() is enough here. Every caller elsewhere needs the same switch: the presenters, ProgressSeekListener, the comment in PhotoSelectEvent, and PhotoListTest. The tests should still show the album tab listing Camera and Screenshots from getAlbums() after loading.